When a song download fails or the user cancels it, its progress stays in the download notification. A cancelled song is never reported to the screens as unfinished, so they can keep showing it as downloading. Both cases should clear the notification, and cancel should report the unfinished state.

On failure, the download manager reports FAILED to the listener and calls removeItemFromMap, but the song's progress stays in the notification. cancelDownload ignores unknown ids. For a known id it calls downloadTracker.removeItem and drops the map entry, but it never tells the listener anything, so the UI keeps its old state. I want both paths to go through onSongRemoved, which probably handles the tracker and the notification progress in one place. I still need to check that it covers what downloadTracker.removeItem did, so that cancel does not leave a stale tracker entry.

Cancel should also report UNFINISHED. A stopped task can still report progress after the stop, and that must not count as completion. I remove the map entry first so late callbacks find nothing. Cancel still does not start the next batch. The state events reach the view models through the event bus, possibly off the main thread, so their subscribers should run on MAIN. A test should cancel a running song and check that the notification no longer shows its progress, that UNFINISHED is emitted once, and that a later progress report is ignored. It should also check that a failure clears the song's notification progress.